The phone validator is hard to read. The bundle and key constants have vague names. One of them shares its name with the local error message in the JSF validate method. The string check names its input "hex" although it takes a phone number. Clearer names are wanted, with no change in behaviour.

Today the JSF validate method fetches its error text with new MessageBundleHelper().get(contxt, msg). On the next line it declares a local FacesMessage, also called msg. This compiles, because the local is not in scope until it is declared, so the lookup still gets the static key "phoneNumberNotValid". A reader has to stop and work that out, though, and moving a line could quietly change which msg is meant. The second validate overload takes a parameter named hex, which probably came from a hex-colour validator. It says nothing about the phone pattern it is matched against.

The cleanest fix is to rename the fields rather than the local. I'll use BUNDLE_NAME and MESSAGE_KEY in upper snake case to match PHONE_PATTERN. The FacesMessage stays msg, and I rename hex to phone. The values "messages" and "phoneNumberNotValid", the pattern and the control flow stay the same. These fields are private, so nothing else has to change. A test should confirm that an invalid number still raises a ValidatorException carrying the bundled message, and that an empty code is still accepted.